When a second location-enable request comes in while the previous helper EmptyActivity is still finishing, the old activity's late destroy clears the handler's activity and listener. The new request then never completes. Back-to-back requests should each resolve, matching the order Android destroys and shows activities in.

Today EmptyActivityHandler.onActivityDestroyed takes no argument. It nulls the activity and clears the listener no matter which activity is being destroyed. On Android, a finishing activity is destroyed only after the next one is shown. So when a new request starts right after the first helper finishes, the old helper's onDestroy wipes out state that already belongs to the new helper. The new request's listener is lost and its result never arrives. The listener setter also cancels a result listener it replaces with another one through onError(0). That fires wrongly when the old listener's activity is finishing, because that listener has already had its result.

I'll pass the destroyed EmptyActivity into onActivityDestroyed and ignore it unless it is the current activity. I'll also skip the cancellation when activity?.isFinishing is true. EmptyActivity.onDestroy has to pass this. The existing test gets a second request. It launches the next activity, destroys the old host afterwards, delivers RESULT_OK to the new one, and asserts the request completes and the new activity is finishing.